The constructor of TwoButtonDialogView, which builds the dialog's two-button row, is hard to follow because its local names say nothing about their role. Names like corner1, shape1, button1Params, shape2 and divider force a reader to work out which button or view each one belongs to. The background helper calls its drawable "subject", and ColorPalette.parseColor takes a parameter called "fv". I want these names to say what they hold, tied to the left or right button where that applies. The dialog must look and behave exactly as it does now.

Right now the constructor builds a RelativeLayout row in three steps. First it adds a 3px gray vertical divider centred in the parent. Then it adds a gray left button laid out LEFT_OF the divider and a red right button laid out RIGHT_OF it. Each button gets a white GradientDrawable with one rounded bottom corner and a zero-width stroke. The logic is fine. The names are the problem. corner1/shape1/button1Params and corner2/shape2/button2Params only make sense once you notice that "1" means the left button and "2" the right. The layout params for the divider are called divider, which sits right beside the verticalDivider view and reads as if it were the view.

There is no bug here. This is a readability change, so the goal is names that line up with the fields they configure. The fields are already leftButton, rightButton and verticalDivider, so I follow that pattern. The corner arrays become leftCorners and rightCorners, the drawables leftShape and rightShape, and the layout params leftButtonParams, rightButtonParams and dividerParams. The existing comments already speak of the bottom-left and bottom-right corners, so the new names match what those comments describe.

I considered going further, for example pulling the two nearly identical button setups into one helper that takes a color, a corner array and a layout rule. The code clearly invites that. I am not doing it here. A pure rename can be checked by reading it, and folding in a restructure would make it harder to confirm that nothing about the layout changed. That can come later as its own step.

The same idea applies to the small helpers. applyBackground takes a GradientDrawable it calls subject, which says nothing, so I rename it to background. The API 16 branch between setBackground and setBackgroundDrawable stays exactly as it is. In ColorPalette, parseColor(String fv) gets its parameter renamed to color. It still just delegates to Color.parseColor. Renaming a parameter in Java does not affect callers, because arguments are positional. That holds even though parseColor is public, so the constants like RED and GRAY that call it need no edits.

Edge cases are mostly about not changing meaning by accident. The corner radius arrays must keep their exact values and order, with radius in the last two slots for the left button and in slots five and six for the right. Each addRule call must still point at verticalDivider.getId(). The divider must still be added before the buttons, since both lay out against it. The stroke calls keep width 0 and LIGHT_GRAY. The new local names must also not shadow the leftButton and rightButton fields. leftButtonParams and leftShape are distinct names, so there is no clash. Other call sites of applyBackground, if any, do not care about a renamed parameter, but a quick search is still worthwhile.

For testing, the point is that nothing visible changes. A layout-level check should confirm three things: the left button sits to the left of the divider and the right button to its right, and each fills half the row. The text colors stay GRAY and RED. The background drawables keep the same corner radii. If the project has screenshot comparisons for this dialog, an unchanged screenshot is the clearest proof. A unit check that ColorPalette.parseColor still returns the expected int for a known hex string covers the palette side.